In RouteMapFragment, the method that sets up the Google Play services client keeps its builder in a local variable named `aClient`. That name reads like a built client, not a builder. The variable should get a name that says what it holds, so the setup code is easier to read and maintain. Behavior must not change.

The method returns early if `apiClient` is already set. Otherwise it creates a `GoogleApiClient.Builder` from the activity's application context, adds connection callbacks whose `onConnected` does the first location fetch, adds `LocationServices.API`, builds into `apiClient`, and connects. The builder lives in a local called `aClient`. Right next to it sits the field `apiClient`, which really is a client, so a reader can easily mix the two up. I'll rename the local to `clientBuilder`. That says it is the builder and keeps it distinct from `apiClient`.

I'll keep the step-by-step calls on the variable rather than switching to a fluent chain. The goal is a clearer name, not a reshaped method. The variable is local to this method, so nothing outside it needs updating. The callbacks and the connect sequence stay as they are. No behavior changes, so no new test is needed. The build and any existing location tests should pass unchanged.